The kotlinx converter factory is bound in the network module as a plain Converter.Factory. That claims the general type for one specific converter, so no other Converter.Factory can be provided without a clash. It also hides which converter a consumer actually gets. The kotlinx converter should be requested and provided unambiguously, leaving the general type free.

Right now provideJsonConverterFactory is a singleton that builds the kotlinx converter from the injected Json, with application/json as the request body media type. It returns a bare Converter.Factory. provideUniversalConverterFactory asks for a GsonConverterFactory by its concrete type, which is unambiguous. It asks for the kotlinx one only as Converter.Factory, so Dagger's key for it is the whole interface type. Any second Converter.Factory binding would be a duplicate-binding error. Any unqualified Converter.Factory parameter elsewhere silently gets kotlinx.

Narrowing the return type isn't practical, because asConverterFactory hands back Converter.Factory. A string @Named qualifier is typo-prone, so I'll use a dedicated runtime-retained qualifier. It goes on the provider and on the universal factory's parameter, and the Gson-first, kotlinx-second order stays as it is. Any other injection site that takes an unqualified Converter.Factory probably needs the same qualifier, and those still need a look. Dagger will fail the build if one is missed. The check is that the graph compiles and that the universal factory still receives the kotlinx converter in second position.